The search screen's hot-result view is hard to read. It is full of casts that do nothing: string arguments cast to CharSequence, views cast to View, adapters and layout managers cast to their own base types, and nulls cast to a type before going into the defaulting constructor. It also imports LinearLayout only for a local variable that is never read. I want this code cleaned to ordinary readable Java with exactly the same behaviour, matching the tidy-up of the sibling search and lottery views, so later changes are easier to review.

HotResultView works, but many lines carry casts the compiler does not need. Examples are TextUtils.isEmpty((CharSequence)this.lastKeyword), container.addView((View)this.createHistoryView(text)), recycler.setAdapter((RecyclerView.Adapter)(new HotResultAdapter(newDatas))) and this(context, (AttributeSet)null, 0, 6, (DefaultConstructorMarker)null). In the three-argument constructor, the view found under R.id.llSearchHistory is cast to LinearLayout and stored in searchHistoryLayout, and nothing ever reads that local. It is the only reason android.widget.LinearLayout is imported.

The work is to remove each cast whose target is already the static type of the expression or a supertype of it, and to change nothing else. The upcasts are easy: a String passes to setText and TextUtils.isEmpty as a CharSequence anyway, RecyclerView is a View, and LinearLayoutManager is a RecyclerView.LayoutManager. The nulls need more care. The one- and two-argument constructors delegate to the five-argument defaulting constructor. A bare null is unambiguous there because that is the only five-parameter constructor, so the mask values 6 and 4 and the existing comments on them stay exactly as they are. In onCreateViewHolder I can return new HotResultViewHolder(view) under its short name from inside the adapter. That only holds if it really extends DataAdapter.ItemViewHolder, which the old upcast implies. I will leave the fully qualified cast in onBindViewHolder, because that one is a real downcast.

One removal needs checking, not assuming. Dropping (ProductDetail) from this.getMDatas().get(position) compiles only if getMDatas() on the base DataAdapter returns a list typed with the adapter's element type. I still need to confirm that DataAdapter is generic and that HotResultAdapter binds it to ProductDetail. If it is a raw list, that cast has to stay.

I considered removing the llSearchHistory lookup outright, since its result is no longer used. I am keeping the findViewById call and its checkExpressionValueIsNotNull. That check throws if the layout ever loses that id, and dropping it would be a behaviour change, not a readability one. Only the unused LinearLayout local and its import go. For the same reason, the odd view = this.recyclerView followed by a null check that cannot fail stays as it is. So do the lastKeyword duplicate rule, the insertion at index 0 before DbManager stores the keyword, the loadSearchHistory call at the end of the constructor, the per-rank colour branches and the first-row icon visibility.

The same cleanup is happening in SearchRecView, SearchActivity, LotteryItemView and PlayCenterActivity, so this file should end up in the same style. Other callers of HotResultView should not be affected, since no signature changes.

Because nothing should change at runtime, tests should pin down the behaviour around the lines I edit. Adding the same keyword twice in a row produces one chip. An older duplicate is added again at the front. The first three positions each get their own rank colour and later rows share one. The rank text is position plus one. The icon shows only at position 0 when the cover is non-empty. Both short constructors still inflate the layout and load history without throwing.